Callbacks across the app are typed with our own `callbacks.RefreshSignal` interface. It only duplicates the standard one-argument consumer from androidx.core, and one file even aliases that consumer under the same name. Callback types should use the standard consumer everywhere, so there is one familiar callback type and not a confusing duplicate.

Today `DiscoverBucketAdapter` declares `rowBinder` as a nullable `RefreshSignal`, imported from `callbacks`. Other classes use the same type: `TextChangedWatcher`, `FavoriteIconBackgroundUpdater`, `ServerChangeAction`, `ItemCarousel.onItemClickListener`, `LocationResultHandler`, `ViewUpdateConsumer` and others. Every implementer overrides `accept` with a single nullable value, so `RefreshSignal` behaves as a consumer of `Any?`. `PopupClickListener` makes the problem worse: it imports androidx's `Consumer` under the alias `RefreshSignal`, so one name means two different types depending on the file.

I'll retype `rowBinder` as `Consumer<Any?>?` and drop the import here. I'll do the same in every file that references `RefreshSignal`, including the test that assigns a SAM lambda to `rowBinder`, and remove the alias in `PopupClickListener`. A typealias would be a smaller change, but it keeps the confusing name alive. Implementers keep the same `accept` signature, so behaviour shouldn't change. The existing `CareersCardTest` should still record the values delivered through `rowBinder`. The remaining references to `RefreshSignal`, and whether the interface itself can be deleted, still need a project-wide check.